The layout inflation check in ResourcesTest fails for layouts whose root names a class that is now a Cork view object: the RxArch forms of the media gallery, overflow, media page and price details screens. These are real classes, but they are not Android Views, so inflation throws. The check should accept these layouts the way it already accepts abstract-root layouts, and still fail on every other error.

The test inflates every layout and catches failures. It skips a layout when any cause in the chain is a ClassCastException naming BaseApplication, PunkApplication or android.app.Activity, an ActivityNotFoundFromContextException, or an InstantiationException (the abstract RouteForestRouterView root). Otherwise it looks for a ClassNotFoundException and waits on that class; if there is none, it throws an AssertionError for the layout. Some screens now have Cork view objects, such as ServiceMediaPageView, an object implementing CorkView, and the old RxArch layouts still name those classes as their root. The class loads fine but is not a View, so the LayoutInflater throws an InflateException saying "Class is not a View" followed by the class name. No ClassNotFoundException is in that chain, so the test fails.

I am adding one more skip condition to the same causes check: an InflateException whose message contains "Class is not a View com.cyneria.". Limiting it to the com.cyneria. prefix keeps a library class that wrongly sits at a layout root a real failure. I chose this over listing the four layouts by name so that moving another screen later needs no test edit. Those layouts are only bound to their bindings, and those bindings stay out. I am also updating the KDoc so it states this exception.